The pop-up molecules pass parameter names to the atom buttons and ImageByUrl that no longer match those components. The buttons now take onClick, ImageByUrl takes url, and there is no isDisabled argument. The pop-ups should build against the current atom APIs and keep working as they do now.

In this file, MoleculePopUp400500ErrorState, PopUpCta and PopUpCardIconHeadlineSubcopyCTAprimaryCTAsecondary still call AtomButtonPrimary with isDisabled = false and onButtonTap, AtomButtonSecondary with onButtonTap, and ImageByUrl with imageUrl. The atom signatures are probably now onClick for the buttons and url for the image, because the other molecule files are moving to those same names. So these call sites have to follow.

I pass onClick = action or onClick = onClick, and url = iconUrl. I simply drop isDisabled = false rather than look for a renamed flag. That is only right if the primary button now defaults to enabled, and I still need to check that against AtomButtonPrimary. Behaviour should not change: the first button is primary and the rest are secondary, and the actions are the same. A compile check plus a UI test is enough. The test should confirm that tapping each pop-up CTA still calls its action and that the primary button shows as enabled.